The swipe-suggestion code in the keyboard IME is hard to read and easy to misread. In the BestMatch task, the field holding the swiped text is spelled "charecters". In getSwipeSuggestion, the variable holding the first letter of the swipe is named for the last one, and the other way round, so a comment is needed to explain them. The array conversion is also done in a roundabout way. I want these parts cleaned up so the names say what they hold. Suggestion results must stay exactly the same, because this is the core of swipe input and behaviour must not change.

BestMatch holds the swiped text in a field called "charecters". Its constructor reads the length straight away, so the text must not be null. The background work picks tamilWords or englishWords depending on sp.isTamil() and calls getSwipeSuggestion. It turns the resulting list into an array in two steps: first it allocates String_Array, then it calls toArray into a second local named Wordsfromuser. If that array is not empty, it builds a CopyOfSnippet and calls getInstance with the list, the swipe length and the lowercased characters. That last call goes through a redundant toString() on something that is already a String. Later the same field goes to the WordAdapter.

The real trap is in getSwipeSuggestion. last_CharecterS is set from substring(0, 1), which is the first character, and start_CharecterS is set from the final character. The filter then keeps words that start with last_CharecterS and end with start_CharecterS. The logic is right, but the names say the opposite, and only a comment stops a reader from "fixing" it the wrong way. The problem is names that mislead, not a behaviour bug.

My approach is a pure rename plus small simplifications. The field becomes "characters" and the two locals become firstCharacter and lastCharacter, each set from the same substring as before. With the names fixed, the comment only needs the "hwllo" → "hello" example. The array becomes one local, wordsFromUser, built with toArray(new String[listOfWords.size()]), which returns an array of the same size and contents. Dropping toString() on a String changes nothing. I could also swap the two substring calls and keep the old names, or restructure the branch chain, but either would risk a change in behaviour. Renaming keeps each value exactly where it was used before.

Some things I leave as they are on purpose: the repeated toLowerCase() calls on values that are already lowercase, and the else-if branches. Those branches test lengths of one-character substrings that can never be empty, so they are effectively unreachable. Cleaning them up would be a separate change that I would want to reason about on its own. The same goes for what happens with an empty swipe string: substring(0, 1) still throws there. I am not touching that.

The field is package-visible inside the inner class, so I need to update every use in this class: the constructor, both getSwipeSuggestion calls, the snippet call and the WordAdapter constructor argument. Nothing else in the project should reference BestMatch's field by name, but a quick search for "charecters" across the project is worth doing to be sure.

For tests, the key behaviour to pin down is the filter. For input "hwllo" against a list holding "hello", "halo", "world" and "Hello", it should return only the words whose lowercase form starts with "h" and ends with "o", in list order, with their original case kept. A case with mixed-case input such as "HwllO" should give the same result. For BestMatch, passing the same swipe text should give the same suggested_word and adapter input as before the rename.